The cart-add and cart-update handling compares response codes against the raw literal -10070 in several presenters and an activity, while the success code already has a named constant in CCBCode. The "promotion quota full" code should also be referred to by name, so its meaning is clear and it is defined in one place.

In GoodsDetailPresenter, both add-to-cart callbacks check baseBean.getCode() against CCBCode.CCB_SUCCESS and then against a bare -10070. On -10070 they show the fixed "该商品需要先申请优惠权限哦~(优惠人数已满)" toast, but only when getError() is non-null. The same literal appears in ShoppingDetailPresenter and AllSellerProductActivity. A scattered magic number hides that it means "discount quota full", and it risks drift if the server code ever changes. Since CCBCode already holds CCB_SUCCESS, I'll add CCB_FULL there with the value -10070 rather than making a local constant in each class, and replace every comparison.

The branching itself must not change. The null check on getError() stays, and so do the per-site messages: some sites show the fixed text, others the server message with a fallback. The comments that mention -10070 can stay as they are, because the value is the same. A test should confirm that a -10070 response still takes the quota-full branch at each call site, and that a missing error object still produces no toast where it produced none before.